If the credits dialog in the main screen is closed before its profile request returns, the late answer still reaches the dismissed dialog and raises an uncaught Rx error. A dismissed dialog should simply drop any answer that arrives after it is gone.

The credits dialog is opened from the credits button in the navigation header and is found by the "credits" tag. It probably subscribes to a profile request when it opens. When that request answers, its subscriber touches the dialog's view or context. If the user has already pressed the cancel button, that view is gone, and the failure ends up in RxJavaPlugins' error handler as an undeliverable error. The fix I expect is to hold the dialog's subscription and dispose it when the view or dialog is destroyed, so nothing touches a dismissed dialog. Guarding every callback with an isAdded check would be more scattered and would still let the work run. This still needs a look in the dialog itself.

The test makes the io scheduler trampoline so the flow is deterministic. It opens the dialog and cancels it right away. It runs pending fragment transactions, idles, and then asserts that the list of collected Rx errors is empty. Other screens, such as privacy save and the main screen's credits and banner, get the same kind of teardown coverage.